Several list and detail screens misbehave when the backend sends back nothing usable. An empty body, a category list with no entries, or a "登录已失效" refusal can crash a screen or disturb it when it should be left as it was. Any reply that is empty, unreadable or refused should leave the screen untouched: no crash, and the content already showing stays in place.

Today the success callbacks assume a well-formed payload. CoupleAvatarResponseHandler, PicIndexTabCallback and ShowGroupTabCallback each take a code 200 reply and read data.get(0).id to build the first content fragment. A type list with "data":[] has no first element, so that call throws. ShowGroupTabCallback also falls into its else branch when the bean is null and then reads bean.message, which throws as well. The fix is to still load the menu, skip the first content fragment when the list is empty, and show the toast only when the bean is non-null, which the couple-avatar handler already does for its toast. Showing an empty menu is better than bailing out early, because the page still shows its frame. Other callbacks probably need the same null and empty guards, including the love-valuable, school-practice, question-list, collect and upload handlers, but each of them still needs a look.

Tests should call each callback directly against an opened fragment and feed it an empty string, "<html>", or {"code":200,"data":[]}, then settle with no exception. For the verbal jobs, the question list gets a 1002 refusal and should still show "聊天技巧". The refused-upload test should check that the page keeps its last loaded URL and shows the expired-login toast.